The Support screen test helper that taps Report issue returns whatever message crash reporting received last. If anything else gets sent around the same time, the check reads the wrong message and the test fails at random. It should return the user's issue report specifically.

Right now `report` taps `btnReport`, waits for `ReportIssueActivity` to show `labelThree`, then clicks `buttonSecond`. After that it takes the final entry from `SentryAndroid.received()` and returns its message and attachments. That only works if the issue report is always the most recent thing sent. Any other event logged after it, such as a breadcrumb-style message or an error from elsewhere in the app, would take the last slot. An older message left over from earlier in the test could also be read if the report has not landed yet.

I'll record the size of `received()` before the click and only look at entries from that index on. Among those, I'll pick the first whose message starts with "Issue Reported By User", which is probably the prefix the report flow uses and still needs a check. If none matches, I'll return "no report received", so a missing report shows up as a clear assertion mismatch rather than an index exception. Callers keep the same message-plus-attachments string.